Asking SmartResourceBundle for a bundle with an empty locale (no language, country or variant) fails today: no candidate names are produced, so the lookup breaks on the first element. An empty locale should fall back to the base bundle itself instead of failing.

At present, calculateBundleNames builds candidates from least to most specific, such as "my", "my_sv" and "my_sv_SE". When the language, country and variant lengths sum to zero, it returns early with an empty Vector. The code's own comment notes that getBundle then fails on names.get(0). For a locale with some parts, the list appears to start with the base name. The empty-locale case just returns before that name is added. The fix is to add baseName in that early return, so the empty locale searches only the base bundle. That keeps the early exit and gives getBundle the same first entry it relies on elsewhere. The other way would be to guard names.get(0) in getBundle, but that would mean every caller has to handle an empty list.

The Javadoc and the inline comment need updating to say that an empty locale yields the base name alone. A test should ask for a bundle with an empty Locale and check that it loads the base bundle without an exception. It should also check that calculateBundleNames returns exactly one entry, the base name. The callers of getBundle probably need a quick look to confirm that none relied on the old empty result.